The view and utility extension helpers have been consolidated into the app.common.view and app.util packages. Files that still import them from the old scattered packages (clicks, views, util, view, ext) will not compile. Each affected file, starting with ExtendableMenuButton, needs its imports pointed at the new locations.

ExtendableMenuButton currently imports disableBriefly from clicks, and loadImage and updateMargins from views. Those helpers now live in app.util and app.common.view, so these old references probably no longer resolve. Other files are being moved to the same locations: disableBriefly goes to app.util, and loadImage and updateMargins go to app.common.view. So the fix here is to swap only those three imports. setBackground and setTextColor still come from views, and I leave them there. Nothing in the lines I'm touching tells me they moved, and re-exporting or aliasing the old packages would only keep the split layout around.

No behaviour in the class body changes. The check is a successful compile of this file and of the other files that import from the old packages. Before finishing, I still need to confirm that the views package really keeps setBackground and setTextColor.